Category_Select_P does not build against the libraries the project actually uses. It calls short, unclear names such as `m(true)` and `n(true)` on the action bar, `AdSize.a`, `l0(...)` on the RecyclerView and `a()` on the AdMob banner, and it wraps its base context with `LocaleContextWrapper.a`. None of these match the public APIs. The activity should compile and behave like the other activities. That means a back arrow in the toolbar, a banner that appears once the ad has loaded, a scroll-to-top button that works, and ad cleanup in `onDestroy`. Its base-context handling should also match the rest of the app.

Right now several calls this activity makes into AppCompat, RecyclerView and Google Mobile Ads go through short, unclear names. The toolbar setup calls `m(true)` and `n(true)` on the support action bar. The AdMob banner gets `AdSize.a`. The `AdListener` subclass overrides `e()`, `b()` and `g()`. The top-move button calls `recyclerView.l0(DEFAULT_INDEX)`, and `onDestroy` calls `adMobBanner.a()`. None of these are public API names, so the class cannot compile. Also, the `@Override` annotations on the listener methods would fail, because `AdListener` declares no such methods. The banner-showing code sits in the method that should be `onAdLoaded`, so it is clear what each call is meant to be.

I map each call to the public method its position and arguments imply. The two boolean calls right after `setSupportActionBar` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which matches what `ActivityDownload_P` does with the same pair. The size constant is `AdSize.BANNER`, and teardown is `destroy()`. The listener method that attaches the banner to `bannerContainer` and makes it visible is `onAdLoaded`, and the two empty ones become `onAdClosed` and `onAdOpened`. For the top-move button I use `smoothScrollToPosition`. It is a user-facing "back to top" action, so animating fits, although plain `scrollToPosition` would also work. For the base context, I could look for a public locale wrapper, but the sibling activities `ActivityDownload_P` and `ActivityFavorite_P` now wrap with `ViewPumpContextWrapper.wrap`. I follow them so that inflation behaves the same in every screen. ViewPump probably needs to be initialised in the application class, and that still needs a look.

Nothing about the flow should change. The banner is still removed from any previous parent before it is added. The Unity fallback wiring stays where it is, and `bannerAdView.destroy()` still runs in the same `try` block. I also need to confirm that the listener's failure callback, which is not in the part I am touching, uses the current `onAdFailedToLoad(LoadAdError)` signature, since `ActivityFavorite_P` now imports `LoadAdError`. The other activities and fragments are getting the same treatment, for example `FragmentHome_P` now extends `Fragment`. Any remaining unclear names elsewhere in the project need the same pass, or the build still fails.

For testing, the main check is that the module compiles. Beyond that, a test should open the category screen and confirm a few things. The up arrow shows and navigates back. The toolbar title equals the category title. After a successful AdMob load, `bannerContainer` is visible and holds the banner. The top-move button brings the list back to `DEFAULT_INDEX`. Leaving the activity runs `onDestroy` without throwing, even when the banner was never created.